The oxygen column chart measures to 0×0 when its layout uses wrap_content, or when its parent measures it with an UNSPECIFIED spec, so it never appears. The chart has no natural size of its own. Under AT_MOST and UNSPECIFIED it should take the full size it is offered, as the stress chart should too.

Right now onMeasure in OxygenColumnViewUI3 treats mWidth and mHeight as the desired size whenever the mode is not EXACTLY. Those fields start at 0. Under AT_MOST it takes Math.min of that stored value and the spec size, and under UNSPECIFIED it leaves the value alone. On a first pass the result is therefore 0, and only an EXACTLY pass can grow it beyond 0. The plot inset is 1/20 of the width on each side, so a zero width leaves nothing to draw.

The chart has no intrinsic content size, so I won't make up a default desired size. Under both AT_MOST and UNSPECIFIED I simply assign the spec size to mWidth and mHeight. UNSPECIFIED can carry a size of 0 or an arbitrary hint, and that is acceptable here. StressColumnViewUI3 has the same pattern: it seeds width and height from the previous mWidth and mHeight. It needs the same fix.

For each chart, a test should measure with AT_MOST 400 and UNSPECIFIED 300 and assert that the measured size is 400×300.